File reading and name-guessing helpers are called under many different names across the codebase: readText, readFile, readString, readFileText, guessFileName, and others. That makes the helpers hard to find and easy to misuse. I want one consistent set of helper names that every caller uses, with behaviour left unchanged.

In this service, resumeIfNeeded pauses the task, asks ApkValidator.guessFileName for a name built from the URL and MIME type, and posts a ResumeTaskRunnable when that name looks like an APK. The storage loader reads storageFile through FileUtils.readText and falls back to an empty string when the result is null. Other classes do the same jobs under other names, such as readFile, readString and FileHelper.readFileText, so the helper set has drifted. I am settling on one FileUtils whose whole-file read is readFileToString, and on one name, resolveFileName, for the file-name guess.

Here the work is only renaming two call sites. The arguments and the null fallback stay as they are. The new readFileToString is documented to return null when the file cannot be read, and the content == null check already handles that. Every caller of the old names in other files has to move at the same time, or the build breaks. A test should check that a missing or unreadable storage file still gives empty content, and that an APK URL still leads to a resume.